Saving an address goes through data-manager calls whose names don't match what they do. Editing an existing address reads as "add", and saving a new one reads as "delete". The calls should be named for what they actually do, so the save logic can be read and maintained without guessing.

In the save path of AddressDetailsViewModel<T>, the `!isNewAddress` branch calls `getDataManager().addAddress(...)` and the else branch calls `deleteAddress(...)`. Both pass `address.get()` and `getLifecycleOwner()`, and both use a `ResultCallback<List<Address>>` whose callbacks clear `loading` and, on error, show the message. The repository interface is being renamed so its names match its behaviour: the old `addAddress` becomes `updateAddress`, and the old `deleteAddress` becomes `addAddress`. This call site has to follow that rename. I want it to keep calling the same underlying operations, probably edit for existing addresses and create for new ones, rather than swapping which operation each branch triggers.

The danger is that `addAddress` still exists under the new naming but means something else. Any caller I miss still compiles and silently hits the create path. So every use of the old `addAddress` and `deleteAddress` across the project needs checking, not just this view model. A test should pin down that saving an existing address reaches `updateAddress` and saving a new one reaches `addAddress`. It should also check that `loading` is cleared on both success and error.